The search helper still refers to the old names for the config accessor, the key/value history store, the string decoder, the search listener and the search-source interface. The rest of the package now uses different names for all of these: the SQLite-backed store, the callback that receives search results, and the decoder helper. So this class no longer fits with its neighbours. It should use the same names and calling style as the rest of the package. Searching, block-list handling and the cached text fetch must keep working exactly as they do now.

Right now SearchTask implements SearchSource. Its search method builds a SearchResultTan from the rule, picks the request charset (defaulting to utf-8), and encodes the keyword with "+" turned into %20. It sets page 1 and copies the block list from ConfigManager.getConfig().getBlock(). It then casts the callback to SearchListener to fire onSearchStart, and runs a PageRequest. The block-list helpers go through HistoryStore.getInstance() for queryItems, saveItem and clearItems. fetchData builds a TextRequest with no proxy and REQUEST_NETWORK_FAILED_READ_CACHE caching, keyed on a hash. The table names and URLs come from StringDecoder.decode over byte arrays, and I leave those arrays alone.

The need is consistency with the rest of the package. The store is now bn0, with a static a() accessor and the same queryItems, saveItem and clearItems methods, and its item type is the nested bn0.a. The decoder is le.a. The result callback that carries onSearchStart is ni0. The config accessor is nm0.a(). I considered keeping the descriptive names and adding thin adapters, but that leaves two parallel vocabularies. The neighbouring classes, such as mk0 and zm0, already use short single-letter method names. So I rename the methods to match: search becomes a(String, BaseRuleModel, Callback), getBlockList becomes b(), addBlock becomes a(String), clearBlocks becomes a(), and fetchData becomes a(AbstractCallback<String>). The overloads all have different parameter lists, so none of them clash. I also drop the SearchSource interface, since the class no longer claims to implement it.

Edge cases: the cast to ni0 behaves just like the old cast to SearchListener. Any callback that is not an ni0 still fails at the cast, and a null callback still skips it. bn0.a() returns a static instance that bn0.b(Context) sets. If nothing has initialised it, the block-list methods will fail, and I probably need to check where that setup happens. The encoding, page, URL substitution and request settings do not change.

Every caller has to change too. Anything that called search, getBlockList, addBlock, clearBlocks or fetchData needs the new names. Anything that held a SearchSource reference needs another look, because that interface is gone from this class. A test should pin down a few things. A keyword with spaces ends up with %20 in the URL. Page stays at 1. The block list is copied from the config. onSearchStart fires once on an ni0 callback. Add, list and clear round-trip through the store. The fetch request keeps the no-proxy setting and its cache mode.